The consultation detail and message screens are hard to read and easy to misread. They cast values to types they already have, copy fields into locals of the same name, and use parameter names that hide fields, such as a click handler parameter called viewModel inside a class with a viewModel field. I want this tidied so the code reads plainly, with no change in behaviour.

In the detail activity, setup copies the binding2 field into a local of the same name before reading the toolbar, swipe layout and recycler from it. The scroll helper casts adapter to HHMessageAdapter only to call getItemCount(), which any RecyclerView adapter already has. handleFuncClick takes a parameter named viewModel that hides the class's viewModel field, so a reader cannot tell at a glance which object's type drives the switch. The MdtNewMessage case declares an orderId local whose only job is to pass event.text along. None of these is a bug; each is noise that slows a reader. I will read the field directly, drop the cast, rename the parameter to something that describes a keyboard function item, and pass event.text straight to onMdtNewMessage, keeping the comment that explains what the text holds.

The sibling screens get the same treatment. The visit detail and discuss screens lose casts that the generic types probably make redundant, which I still need to confirm. Names like mode, a, c and content2 become descriptive. hiddenKeyboard(0) becomes View.VISIBLE, which is also 0. Nothing here should change at runtime, so tests should pin that down: an empty adapter posts no scroll, a non-empty one scrolls to the last index, each function key still routes as before, and an MDT event still forwards its text.